The particle test and the update/draw code name the particle type `i83` and the list iterator `dr1`. These names say nothing about what the objects are, so the code is hard to read. The particle type should have a descriptive name that the test can construct by that name. Behaviour must stay exactly as it is.

Right now `ParticleUpdateAction` walks the particle list by casting its `ListIterator` to `dr1`. It casts each element to `i83`. It then reads fields `a` through `h` to move, fade and draw each particle. The test builds two `i83` instances with a position, step, color, radius and lifetime. The class name gives no hint of any of that.

I'll rename the type to `Particle` and document what each field holds: position in a/b, step in c/d, color, radius, alpha, lifetime and age. The single-letter fields stay as they are. Renaming them would touch every reader, and the doc comment already makes them understandable. For the same reason I'll rename the iterator type to `StateListIterator`. The constructor's argument order must not change, because the test passes positional values such as lifetimes 2 and 4. Any other code that still refers to `i83` or `dr1` needs a look. The test should still pin down that each frame moves and fades particles and drops those past their lifetime.